The JS bridge that web pages use for ads, encryption and device info still points at web-view, networking, crypto and ad-request helpers the rest of the app has moved off. The `cache*` methods are meant to warm up an ad for later, but some of them end up on request or show paths instead. `cacheVideo`, for example, goes through a call that shows a rewarded ad. The bridge should use the same helpers the other screens and the ad dispatcher now use, and each `cache*` call should only preload. The JavaScript method names must stay the same, because existing pages call them.

Right now `JsAdBridge` opens type-0 web pages with `WebViewConfig.WebViewClass` and encrypts in `aesEncrypt` through `CryptoHelper.encrypt`. It reports the network type in the user-info map through `net.NetworkUtils.getNetworkType`. Its four `cache*` methods map to `AdRequestHelper` like this: `cacheFeed` to `requestFullscreen`, `cacheFullscreen` to `requestNative`, `cacheSplash` to `requestOpenAdById`, and `cacheVideo` to `showRewarded`. The last one is the clearest problem. A method named for caching calls a "show" entry point, so a page that only wants to warm up a rewarded video is going down a display path.

The cause is drift. The map fragments now use `WebViewState.WebViewClass` as a static field, and they use `WebPageParams` for web pages. The dispatcher calls the `preload*` family on `AdRequestHelper`, which includes `preloadRewardedVideo`, `preloadOpenAd`, `preloadNative`, `preloadSplash` and `preloadWall`. This bridge is still wired to the older names. I want it on the same helpers as its neighbours, so there is one path for each concern.

For the web view, I take the class from `WebViewState.WebViewClass`, as the fragments now do. I don't keep a separate config holder for the bridge. Whether that field is always set before a page calls into the bridge still needs a look. For the network type I move to `app.util.NetworkUtils.getConnectedNetworkType`. For encryption I use `AesCipher.encryptPrimary`. Whatever the page does with the value `aesEncrypt` returns still has to work. I need to confirm that `encryptPrimary` is the direct counterpart of the old call and produces the same output format. Otherwise that page code breaks quietly while still getting a string back. The same goes for the network value: if `getConnectedNetworkType` reports a no-connection state differently, the page probably sees a changed value, so I should check what it returns offline.

For the ads, every `cache*` method goes to a `preload*` call. `cacheSplash` goes to `preloadOpenAd`, `cacheVideo` to `preloadRewardedVideo`, `cacheFullscreen` to `preloadNative`, and `cacheFeed` to `preloadInterstitial`. I keep the existing pairing of JS method to ad kind and only swap each call for its preload form. The names don't line up obviously in two cases: "fullscreen" goes to native, and "feed" goes to interstitial rather than a feed format. I want to look at that on its own rather than fold a behaviour change into this rewiring. I also need to confirm `preloadInterstitial` exists on `AdRequestHelper`, because the dispatcher doesn't use it.

Other files move with this one. `AdDispatcher` is picking up the renamed `AdManager` methods and the `preload*` calls. The map fragments switch to `WebPageParams` and `WebViewState`. Any remaining callers of the old `AdRequestHelper` names, `CryptoHelper`, or `WebViewConfig` have to move in the same pass, or the build splits.

A test should pin down that each `cache*` method reaches the preload variant and that none of them displays an ad. `cacheVideo` is the case that matters most. It should check that `aesEncrypt` returns exactly what `AesCipher.encryptPrimary` returns for the same input. It should check that the network entry in the user-info map comes from `getConnectedNetworkType`. Finally, opening a type-0 web page should target `WebViewState.WebViewClass`, and other types should still go through `openWebModule` on the activity.